Proto timestamp conversion in the house invite sync still goes through the old ProtoTime helper. The rest of the codebase is consolidating on the shared Kotlin date utilities. The invite's created, accepted, cleared and deleted times should be converted through the common helper, so that timestamp handling lives in one place and behaves the same everywhere.

HouseInviteSync copies a proto invite into a Realm object. It converts four optional timestamps with ProtoTime.toDate. createdAt is guarded by hasCreatedAt() and set to null when absent. acceptedAt, clearedAt and deletedAt are set only when their has-checks pass, so an absent field leaves the object's existing value alone. Other classes are moving to shared helpers as part of the same cleanup, for example the switch from writeOne to runNested and from StringConcat to GeneralUtils. Here that means calling the Kotlin top-level toDate through its Java facade, DateUtilsKt.toDate.

I keep every has-check and the null fallback exactly as they are, so the only change is which helper does the conversion. I still need to confirm that DateUtilsKt.toDate takes the same proto Timestamp type and gives the same Date precision as ProtoTime.toDate, and that the import resolves. A test should set each of the four fields, check that the resulting dates match the seconds and nanos, and check that a missing createdAt gives null.